UnitNavigator loses or duplicates the builders it keeps per back-stack entry. A stale or duplicate builder can cause a navigation result to go to the wrong destination or to none. Also, navigating to a bottom-sheet destination in a batch sends every entry to the bottom sheet navigator instead of only that one. Both should be fixed.

Inside a listener near the top of the class, each entry `it` is handled and its pair is always dropped from `backStackPairs`, whether or not the entry has actually left the back stack. That includes the `reattaching` path, where the entry is only being re-shown. Once the pair is gone, dispatchNavigateResult can no longer find that entry's builder. I'll remove the pair only when `pop` is true and the entry is no longer in `state.backStack.value`. That keeps builders alive for entries that are still live.

On the add side, the builder is appended under `entry.id` with no check. If the same entry is navigated again, a second pair with the same id piles up, and `firstOrNull` may return the old builder. Removing any existing pair with that id before adding keeps at most one builder per id. Separately, in the per-entry loop, the bottom-sheet branch passes the whole `entries` list. It should pass only `listOf(entry)`, so non-sheet entries are not handed to the bottom sheet navigator and sheet entries are not navigated more than once. Tests should check three things. First, a builder survives a reattach. Second, re-navigating the same entry leaves a single pair. Third, a mixed batch sends only the sheet entry to the bottom sheet navigator.